The lineup callback class is written against opaque callback types with single-letter names (a_2, c.c, a()). Readers cannot tell what contract it fulfils, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin function interfaces. It should implement the standard no-argument function type and return the standard unit value. Its behaviour must stay exactly the same.

LineUpOpener implements a_2, whose single method a() returns an Object. Both of its branches return c.c. Kind 0 calls owner.update(). Any other kind opens the lineup panel only when owner.lineup is null, sets lineupFlag, and asks handleSupplier for a native handle. It calls nativeSetLineUp only when that handle is non-zero. The shape is clearly a Kotlin no-argument lambda. So the clean fix is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I don't want to wrap or adapt the old interface, because callers that hold these objects as Function0 should get them directly.

handleSupplier is also called through a(). Its declared type probably moves to Function0 in the same sweep, so I call invoke() on it. I still need to check that its field type really changes; otherwise this won't compile. Other classes such as PlayerCommand and DeviceProbeTask get the same treatment, and every caller that invokes these through a() needs updating too. A test should pin down three things: a second open is still a no-op, a zero handle skips the native call, and both kinds return Unit.INSTANCE.